When the Baidu payment order is built, any fractional part of the product price is dropped. A price of 12.5 is sent as 1200 cents instead of 1250, so players are charged the wrong amount. The full price, including the fraction, must be sent in cents.

Right now productPrice is cast straight to long, which truncates it, and the result is then multiplied by 100L and passed to setTotalPriceCent. The fraction is lost before the scaling to cents, so 12.5 turns into 1200. Whole-number prices come out correct, which is probably why this went unnoticed. The order has to carry the exact price in cents, the unit setTotalPriceCent expects.

The fix is to scale first and convert afterwards. Simply moving the cast after the multiplication is not enough. Floating-point values like 19.99 times 100 can land just below the integer, and a cast would truncate that to 1998. So I round with Math.round(productPrice * 100) and pass the result as-is. setRatio, the order serial and the ext info stay as they are. A test should check that a price of 12.5 produces 1250, that a value such as 19.99 produces 1999, and that whole prices still come out at the value times 100.